Handlers in the points-pay screen, and in other screens that ask for the user's points info, switch on bare numbers such as 39 and 40 for the success and failure replies. Readers can't tell what those numbers mean, and they can drift from whatever sends them. The handlers should refer to these replies by meaningful, shared names.

In PointsPayFragment the handler dismisses the loading dialog and then switches on msg.what. Case 39 casts msg.obj to MyPointsInfoBean and reads its data. Case 40 toasts msg.obj when "" + msg.obj is not empty. The numbers are magic. The same 39/40 pair also appears in PointsPayActivity, MyPointsActivity, StartLiveActivity and BeldaRenLiveSearchActivity, and those files also switch on bare 0, 515, 517, 518, 521, 528 and 551. A shared constant class in com.beldaren.app.constant, MessageCode, already seems to be where these codes belong. I'll use MESSAGE_GETMYPOINTSINFO_SUCCESS and MESSAGE_GETMYPOINTSINFO_FAILURE there rather than private constants in each screen, so senders and receivers share one definition.

The constants have to be compile-time ints, or they can't be case labels, and their values must stay 39 and 40. Otherwise whatever posts these messages, probably BeldaRenNetWorkUtils, stops matching. The branch bodies stay as they are. A test should post messages with what equal to 39 and 40 and check that the same branches still run.